The game list adapter fetches the orange highlight colour for the "好评率" favour-rate text and the "条消费指南" post-count text through `fragment.j()`, a name that is unclear and says nothing about what it returns. Both lookups should go through the fragment's resources in a readable way, and the coloured spans should look exactly as they do now.

Right now the adapter builds two spans with `CommonUtils.createColoredText`. The favour-rate text is coloured from index 4 to the end. The post count colours the digits plus one character. Both take their colour from `fragment.j().getColor(R.color.color_orange)`. I can't tell what `j()` returns from its name, but since `getColor` is called on it, it is probably the fragment's `Resources`. So I'll call `fragment.getResources()` directly and leave the text, the indices and the flag calls (`setHot`, `setAct`, `setGift`) as they are. That keeps the behaviour the same and is easier to read. Fetching the colour once into a local would also work, but I'll keep each call as it is so the change stays small.

One edge case: `getResources()` throws if the fragment is no longer attached. I should check whether `j()` behaved differently in that state. Other callers of `j()` across the project probably need the same rename. A test should check that both texts still get the orange span over the same ranges.